The hooks tab cannot build its feed view model through the dependency graph. The existing assisted factory takes an unrelated collector as its first argument instead of the owner's coroutine scope. Two of the dependencies it supplies also no longer match what the feed view model now expects: a user-to-services use case and the feed repository. Because most arguments are passed as casts from untyped providers, the mismatch would only show up at runtime. I want the hooks home screen to get a ready feed view model from a target, a starting clip index and its own scope.

Today `HooksFeedScreenFactory.createHooksFeedScreen` takes a `ProfilePhotoEffectCollector`, a `HookTarget` and an int. It passes them first to the `HooksFeedViewModel` constructor, followed by graph dependencies. The view model's constructor now starts with a `CoroutineScope`, and it works with `FeedSourceProfiles` and `BottomTabBarManager`. The factory still builds a `SetUserToServicesUseCase` from the profiles service and ends with a `FeedRepository` from its provider. Those three positions are stale. The factory's own comment warns that order matters because a swap surfaces only at runtime, so I want the types lined up exactly.

The hooks home code needs something it can depend on without knowing about the generated graph, and the other hooks controllers need the same thing. So I'm adding small function interfaces next to the home screen: feed, shortcut carousel and song select, each taking the owner's scope. I'm having the factories implement them directly. I could keep `createHooksFeedScreen` and wrap it in a lambda at the call site, but then the wiring would live in two places. Overriding `invoke` on the factory itself keeps it one object. `ScopedFactoryT` and `ScopedFactoryU`, currently empty shells holding a `SwitchingProvider`, get the same treatment for the carousel and song select.

For the feed, the first parameter becomes a `CoroutineScope` and the method becomes `invoke`. The use case is replaced by a `FeedSourceProfiles` built from the same `ProfilesService` provider. The final argument becomes the bottom tab bar manager from its provider. The Java parameter names (`source`, `hookTarget`, `listId`) differ from the interface's (`scope`, `source`, `initialClipIndex`). That is harmless for overriding but could mislead a reader, so it probably deserves a tidy-up. I still need to check the middle arguments I'm not touching against the current constructor. I also need to confirm that `getBottomTabBarManagerProvider` exists on the app component and that its type fits without a cast. The imports for the removed types go away, and callers of the old method name need updating.

A test should build the feed through the factory with a given scope, a `HookTarget` such as `HooksTabAction`, and an index. It should assert that the view model starts at that index and runs in that scope. Constructing it at all proves the casts line up. Similar smoke tests for the carousel and song select factories would catch provider mix-ups early.